The after-sales ticket search screen no longer builds. The list adapter library it uses has moved to a newer major version. In that version, load-more is handled through a separate module instead of methods on the adapter, and item-child click listeners are registered differently. The old customer-service helper the screen used to open chat has also been replaced by a shared common utility. The search screen needs to work with the current library and the shared customer-service entry point. Paging, pull-to-refresh, the ticket actions and the "contact customer service" flow should all behave as they did before.

This activity shows after-sales search results with pull-to-refresh and load-more. Today it calls adapter.setOnLoadMoreListener with a lambda and the RecyclerView found by R.id.recycler_view. It calls loadMoreComplete, loadMoreEnd and isEnableLoadMore directly on the adapter, and assigns adapter.onItemChildClickListener a BaseQuickAdapter.OnItemChildClickListener. All of these are the older BaseQuickAdapter API. After the library upgrade, load-more state lives on adapter.loadMoreModule. The click listener interface has moved to the listener package and is set through setOnItemChildClickListener. So the file fails to compile. gotoQiYuCS also calls QiYuHelper.startCustomerService, which no longer lines up with the rest of the project. The sibling fragment is moving to CustomerServiceUtil.openCustomerService.

The fix is mechanical. I route every load-more call through loadMoreModule. setOnLoadMoreListener becomes a single-argument call, because the module attaches itself to the adapter's RecyclerView and no longer needs the view passed in. loadMoreComplete, loadMoreEnd and isEnableLoadMore = true go through loadMoreModule as well. For clicks, I import OnItemChildClickListener from com.chad.library.adapter.base.listener and wrap the existing when block in setOnItemChildClickListener(OnItemChildClickListener { ... }), leaving the branch bodies untouched. I could write a bare lambda, but the explicit SAM constructor matches what the detail activity does and keeps the parameter types clear. The customer-service call becomes CustomerServiceUtil.openCustomerService(userInfo, this), the same shape the fragment uses with its context.

Two paging details need care. The page counter goes up before the request, and initTicketList appends whenever page is not 1. I keep that ordering. The end-of-data check stays list.total <= ticketList.size. For example, a total of 23 after pages of 10, 10 and 3 ends paging, and any other result re-enables load-more. Calling loadMoreComplete before the end check has to stay in place, or the footer may stay in its loading state. The module probably needs the adapter to implement LoadMoreModule. I still need to look at AfterOrderListAdapter; if it doesn't implement it, accessing loadMoreModule will fail at runtime.

Other places need the same treatment: AfterSalesOrderListsFragment, AfterSalesDetailActivity, ChooseCouponActivity and the order fragments. They each need some of the matching load-more, listener and helper updates, and the remaining unshown files probably need them too. The BaseQuickAdapter import may become unused here once the listener type moves, but I leave it unless lint flags it.

For testing, I want to confirm a few things. A first search replaces the list. Scrolling to the bottom requests the next page and appends the results. Once the loaded count reaches total, the footer shows the end state and no further requests fire. Pull-to-refresh resets to page 1. Tapping R.id.view_ticket and the other child views still triggers their actions. gotoQiYuCS should open the chat through the shared utility with the user passed in.